The scanner code carries several misleading or misspelled names, and they make the logic harder to follow and easy to misread. The multi-code flag on a scan result is spelled "mutliCode", and its constructor parameter is called "mustLogging" even though it sets that flag. The wait-for-trigger routine has a listener named "listner" and a countdown named "timeout2". Related code elsewhere misnames local variables and parameters in the same way. The names should say what the values mean, and behaviour must not change.

In the wait routine of ScanFunctions, a local data listener is installed that restarts the controller on null data and opens a ConditionVariable on a decoded result. The method then loops against an absolute deadline, recomputing the time left before each block call, and finally restores m_triggerListener. The names get in the way. "listner" is a typo. "timeout2" hides the fact that it holds the time left before the deadline, not a second timeout. I'm renaming them to listener and remaining. The loop condition keeps its exact shape: it continues while the remaining time is greater than zero and block returns false. That leaves the early-return re-wait and the zero-or-negative exit exactly as they are.

The bigger item is the public field ScanResult.mutliCode. Its constructor parameter is called mustLogging, which says something unrelated to what it sets. The reason to rename both at once, instead of only fixing the parameter, is that the field name is what readers meet at every use site. Both read-trigger paths in this file branch on data.mutliCode to post a "ReadBarcodeCollection" event. ScanController reads it before splitting rawData on the delimiter. Since it is a public final field, every reference must switch to multiCode together or the build breaks, so I still need to search the whole project for other readers.

While I'm at it, I'm cleaning up similar names elsewhere. In ScannerLibrary, getTriggerKeyEnable and getCenteringWindow each hold their result in a variable called intensity. In UserDefineKeyFunctions, the parameters KeyCode and keyID are really a key id and a user key code. I'm keeping argument order and positions unchanged there so callers stay correct. None of this changes behaviour, so the checks are that the project compiles and that existing tests still pass, especially a multi-code read posting the collection event and the wait routine timing out on its deadline.